The cursor loop in MediaFilesQuery reads each media row into one-letter locals: s, n, m, t and c, then isV, dur and u. These are passed by position into the DeepCleanHelper.MediaFile constructor, next to id, the size string and two false flags. With names that carry no meaning, it is hard to check that the path, name, modified time, media type, byte size, duration and content URI land in the right constructor slots. Mistakes are easy to make and hard to catch in review. The locals should have descriptive names. Behaviour stays exactly the same.

Today the loop reads _ID, DATA, DISPLAY_NAME, DATE_MODIFIED (scaled to milliseconds with * 1000), MEDIA_TYPE and SIZE from each cursor row. It formats the size with SizeFormatter.formatSize and checks for video by comparing the media type string against MEDIA_TYPE_VIDEO. For videos only, it looks up the duration through helper.getVideoDuration. It then builds a content URI under either the video or image EXTERNAL_CONTENT_URI. Everything goes into MediaFile by position. The problem is readability only: with c standing for size and t for type, a swapped argument would compile without complaint, since several slots share types such as String or Long.

I'll rename in place: s to path, n to name, m to dateModified, t to mediaType, c to size, isV to isVideo, dur to duration, and u to contentUri. The call site will then read like the parameter list. Named arguments at the constructor call would make the mapping explicit too. But that depends on the MediaFile parameter names, which I'd need to check first, and it is a larger change than the sibling query classes need. Those classes get the same plain renaming, so plain local names keep the three consistent. The argument order, the * 1000 scaling, the video-only duration lookup and the trailing false, false must stay exactly as they are.

There is one thing to watch. sizeString already exists, so the new name size must not clash with it, and it does not. Both are used, in their current order. A test would feed a fake cursor with one image row and one video row and assert each field of the resulting MediaFile. It should confirm that dateModified is in milliseconds, that the duration is null for images, and that the URI base matches the media type. Running it before and after the rename would show whether the output is identical.